On the education screen, swiping up past the last clip should leave the screen, but with a real finger it never does. The full-screen vertical pager takes the whole touch stream, so the activity's own swipe-up check never sees the finger lift. The existing test hides this: it jumps the pager straight to the last clip and hands the lift event to the activity directly. I want a real swipe up on the last clip to leave. I also want a test that drives real swipes through the activity, so this can't break again unnoticed.

Right now `dispatchTouchEvent` records `startY` on ACTION_DOWN and passes everything on to super. The actual check lives in `onTouchEvent`. On ACTION_UP it reads `endY` and compares the distance with 50dp and `startY` with 0. But an activity's `onTouchEvent` only runs when no view consumed the event. The pager fills the screen and consumes the whole gesture, so on a real device the UP never arrives there. The test only passed because it called `activity.onTouchEvent` with the UP itself, after setting the page with `setCurrentItem(2, true)`.

The fix is to look at every non-DOWN event in `dispatchTouchEvent`, before super gets it. I'll turn the old `onTouchEvent` body into a private `detectSwipeUp` and drop the override, so nothing else relies on it. DOWN still records `startY`, and MOVE events go to `detectSwipeUp` and fall through, because it only reacts to ACTION_UP. I'm not going to intercept or steal events from the pager. It must keep paging between clips. The activity just watches the stream as it passes by.

The test needs to send a realistic gesture through `activity.dispatchTouchEvent`: a DOWN, a few MOVEs and an UP, then let the main looper run for about a second so the pager settles. Two full swipes should land on item 2 without finishing the activity. That covers the case where leaving is checked on the wrong page, which probably depends on the part of `detectSwipeUp` I'm not touching. Next, a short 30px swipe on the last clip should neither finish nor start an activity, which checks that the 50dp threshold still holds. Only after that should a full swipe leave. The existing tests can then assert whatever the exit does.